The app's logging class in com.quanero.android.core.logging is called Logger2. The "2" tells a reader nothing and makes every call site look like a temporary or second-choice logger. There is only one logging class, so it should carry the plain name Logger. Every caller across the app should refer to it by that name: the analytics trackers, activities, the startup loader, the ad loaders and the tracking state. Logging behaviour, message text and tags must stay exactly as they are. This is a naming cleanup that makes the code easier to read and search.

Today SpringTracker imports com.quanero.android.core.logging.Logger2 and calls Logger2.log with its logTag in the constructor and in onAdStarted, onVideoStarted, release, onVideoStopped and onAdStopped. The class itself is a final utility with a private constructor and static methods. Its javadoc says a message with arguments is treated as a format string and one without is logged as it is. Nothing about the behaviour is wrong. The problem is only the name, and since the class is being renamed to Logger in the same package, every reference to Logger2 has to move with it or the build breaks.

I'm doing a straight rename and not leaving a deprecated Logger2 shim that forwards to Logger. There is only one logger, and keeping both names would bring back the ambiguity this rename is meant to remove. The package stays com.quanero.android.core.logging, so each caller needs just the import and the class name changed. Method names stay as they are: log, debug, warn and d are all used somewhere and keep their signatures. In SpringTracker I change the import and each Logger2.log call to Logger.log. The message strings and surrounding logic stay the same, including the null check on springStreams and the currentStream stop handling.

Other callers need the same treatment. That includes AnalyticsTracker, RestorePasswordActivity, StartupLoader, PauseAdLoader and AdTrackingState, and probably more. I'll search the whole project for "Logger2" to catch the rest, including any test or debug sources. Some callers, like PauseAdLoader, may not import the class explicitly, so the import line isn't a reliable way to find them. No new tests are needed beyond a clean build. If logger tests exist, they should keep confirming that format-string and plain-message output is unchanged after the rename.